The camera HTTP endpoint talks to OkHttp in ways the library's public API does not support. It builds requests through a nested builder class spelled as a separate top-level import. It writes the client's connect timeout as a raw field. It reads the response code, message and body as fields rather than through accessors. This blocks compiling against the standard OkHttp artifact. The endpoint should use OkHttp's documented API. Requests, timeouts, error messages and response parsing must behave as they do today.

Today this endpoint imports Request$Builder as if it were its own class and calls new Request$Builder() to build the POST with the Authorization header. It also sets createHttpClient.connectTimeout directly to an int cast of toMillis, and it reads response.code, response.message and response.body as plain fields. None of these is how OkHttp exposes these things publicly. The builder is the nested Request.Builder. The timeout goes through setConnectTimeout with a TimeUnit. The response values come from code(), message() and body().

I'll switch each use to the public form and drop the stray import, since Request.Builder is reached through the existing Request import. For the timeout I pass toMillis with TimeUnit.MILLISECONDS rather than casting to int, so a large value is no longer cut short by the cast. The checks just before it stay as they are: they throw on a too-small timeout when toMillis is 0 but timeoutSecs is positive. I need to confirm TimeUnit is imported here. It probably is, since toMillis looks like a TimeUnit conversion, but I'll check. I could add accessor methods to the OkHttp classes instead, but that would mean keeping a private variant of the library. Other places already use the same non-public forms and need the same treatment: a second HttpApiEndpoint, CreateAlbumManager, UpdateChecker, and FlatViewerActivity's Request$Builder import.

Behaviour must not change. A failed response still becomes an IOException reading "Request failed", then the code, a space, and the message. Note that a null response still reaches code() and would throw a NullPointerException, exactly as the field access does today. A test should check that a non-2xx response yields that message, that a success returns the parsed DaydreamCameraResponse, and that the connect timeout is applied in milliseconds.